The PNG decoder only handles paletted and plain truecolour images properly. A grayscale PNG comes out wrong: it has no PLTE chunk, so every pixel decodes to opaque black, and it may fail outright while the palette is built. A truecolour PNG with a tRNS colour key is also mishandled, because its tRNS bytes are read as if they were per-palette-entry alpha. Both kinds of file should decode to sensible images, gray levels for grayscale and normal colours for keyed truecolour, so assets saved in these formats display correctly. Decoding also should not hold on to native decompression memory.

For colour types 0 and 3, `channels` comes out as 1. In that case the decoder builds a dummy palette of `1 << bitDepth` entries and sets only the alpha byte, so every entry is opaque black. A paletted image then fills in RGB from `paletteData`. A grayscale image has no PLTE chunk, so its entries stay black, and the expansion loop reads `paletteData.length` on what is probably null. My fix is to give grayscale images a gray ramp when the palette is set up, `i * 255 / (palette.length - 1)` replicated into R, G and B, so the lowest index is black and the highest is white at any bit depth. I also guard the expansion loop against a missing `paletteData`. This lets gray images reuse the existing indexed path instead of needing a separate one.

The tRNS chunk is only palette alpha for colour type 3. For gray and truecolour images it holds a key sample, so passing it to `readTransparency` applies key bytes as alpha to palette entries that don't exist or have no meaning. I'll only read it when `colorType == 3`. The cost is that colour-keyed transparency is ignored and such images decode opaque. That is still better than garbage, and real keying would be a larger feature.

In `inflate`, an explicit `new Inflater()` is handed to `InflaterInputStream`. Closing the stream doesn't end an inflater it didn't create, and `close` is skipped entirely if reading throws. I'll use the default constructor, so closing ends the inflater, and put the stream in try-with-resources. The `Inflater` import then goes. A test should build minimal PNGs by hand (CRCs can stay zero, since they aren't checked) and check that an 8-bit gray row of 0 and 255 decodes to black and white. It should also check that a truecolour image with a tRNS chunk decodes without error.